The drama detail screen's response handlers and listeners repeatedly cast the activity's view binding to the detail-screen binding type before touching any view: the like and collect counts, the like and collect icons, the banner container, the filing text, and the "more" label. The casts clutter every line, hide mistakes until runtime, and must be repeated in each new helper. Helpers should reach the detail screen's views directly through a correctly typed binding, with identical on-screen behaviour.

Right now `PraiseResponseHandler`, on a successful response, stores `praiseBack` and then `isZan`. It writes the formatted total, collect and share counts into `tvZanCount`, `tvCollectCount` and `tvForwardCount`. It then picks the `ivZan` and `ivCollect` drawables from the stored flags. Every one of those view accesses goes through `(activity.mViewBinding as DramaActivityDetailBinding)`. That means `mViewBinding` is exposed under a broader type, so each access is an unchecked runtime cast. If the binding ever had the wrong type, it would fail with a ClassCastException only when a network response arrives.

I want `DramaDetailActivity.mViewBinding` typed as `DramaActivityDetailBinding` where it is declared. That is probably a generic parameter on its base activity, and it still needs a look. Once it is typed, the handler can drop the casts and the binding import. The alternative would be a local `val binding = … as …` in each method, as `DramaDetailListener` already does. That only hides the cast, and every helper would still need to repeat it. Fixing the type once lets the compiler check all the call sites. The same cleanup has to go into `CollectResultHandler`, `PraiseResultHandler`, `DramaDetailListener`, `BannerDislikeListener` and `IntroduceResponseHandler`, or they keep redundant casts. In `SeekBarSettingListener`, the first `popupView as VideoSettingPopup` already smart-casts, so the repeated casts on the preference-writing lines can go too.

Behaviour must not move. The order stays the same, with `isZan` assigned before the icon choice and `isCollect` before its icon. The drawables, the `formatCount()` calls and the error branch are unchanged. A test should feed a successful `PraiseBack` with each flag combination and check the three count texts and both icons. It should also confirm that an unsuccessful response leaves the views untouched.